The shopping-cart presenter, and several other presenters, do their null and empty checks through a helper class called `u_2`, with methods named `a` through `f`. Nobody reading `u_2.f(list)` or `u_2.b(data)` can tell which means "empty" and which means "not empty". That makes the guards in order submission, limit-rule building and cart loading hard to review and easy to get backwards. I want these checks to read as what they are, using the utility library's readable emptiness API. Cart, order and SKU behaviour must stay exactly as it is today.

Right now `ShopCarPresenter` guards every early return with calls on `u_2`. `submitOrder` returns when `u_2.c` holds for the selected SKU list, and it shows the limit dialog when `u_2.f` holds for the result of `buildLimitSkus`. The create-order callback bails out on `u_2.b` of the response data, and it flags the first store as recommended when `u_2.f` holds for the store list. The SKU lookup returns on `u_2.b` of the model data. `buildLimitSkus` walks the limit rules under `u_2.f`, collects matching cart items under `u_2.f`, and applies the member-type rule when `u_2.d` holds for `buyMemberType`. The cart load copies rules onto items under `u_2.f`.

Reading the guards in context, `b` and `c` act as "empty" for objects and collections, and `d` and `f` act as "not empty" for strings and collections. The sibling presenters fit the same pattern: `a` is "empty" on a live-room id, and `e` is "not empty" on payment data. The single-letter names are unclear, and that is the whole problem. The logic is sound, but nobody can check it at a glance.

I'll switch every call to `com.blankj.utilcode.util.ObjectUtils`, using `isEmpty` and `isNotEmpty`. That library already supplies these helpers, so I'm not adding a wrapper of my own. A local wrapper with better names would just add one more layer for a reader to open. I don't want hand-written null-and-size checks at each site either. Those would spread slightly different semantics across the code, for example whether a string check treats whitespace as empty. The library overloads for `Object`, `CharSequence` and `Collection` are picked at compile time, so each site gets the variant that fits its argument type. The conversion should be mechanical. I'll still look at each mapping by its surrounding intent rather than trusting the letter pattern blindly.

For edge cases, `isEmpty(Object)` on a response bean probably amounts to a null check, since the beans are not collections, maps, arrays or strings. That matches how `b` is used. For `buyMemberType`, `isNotEmpty` on a `CharSequence` rejects null and zero-length strings. It does not reject blank ones, so a whitespace-only type would still reach `UserLevelEnum.getUserLevelEnum`. I should confirm that the helper being replaced behaved the same way before relying on it. The store-list guard must keep protecting the `get(0)` call, and the create-order guard must keep protecting the chained `getData().getStoreList()`. The list passed to `showLimitSkuListDialog` still comes from `buildLimitSkus` unchanged.

The same rewrite goes into the other presenters that use `u_2`, and `p_2.g` becomes `GsonUtils.toJson` where it serializes SKU values. Comments that mention `u_2` need rewording, like the one in the live-home presenter. The import line here changes accordingly. I need to check that the utilcode dependency version in the build really provides `ObjectUtils` and `GsonUtils` with these overloads. After that, a search should find no `u_2` or `p_2` references left. In `GoodsDetailPresenter` I'll keep `!ObjectUtils.isNotEmpty(skus)` exactly as written, so its current behaviour is preserved.

A test should pin down the observable behaviour that must not move. With a null or empty selection, `submitOrder` does nothing. With limit entries present, it shows the dialog and creates no order. Create-order data that is null is dropped. A non-empty store list gets its first store marked recommended, and an empty one is left alone. `buildLimitSkus` returns nothing for null or empty rules. It applies the member-type rule only for a non-empty type that differs from the user's level, and otherwise falls through to the max-count comparison.